In the printer operator base class, the regex that strips unwanted characters from device replies is named `r7`. Every field read from the printer goes through it: serial number, firmware version, battery, Wi‑Fi SSID, model, name and Wi‑Fi version. The name does not say what it matches, so a reader has to stop and parse the pattern every time. Give it a name that states its purpose, meaning characters that are not allowed in a name-like value. The sanitizing behaviour and everything the listeners receive must stay exactly as it is.

Right now `BaseOperator` declares a public property `r7` holding `Regex("[^A-Za-z0-9_.\\-]")`. It matches any character that is not an ASCII letter, a digit, an underscore, a dot or a hyphen. Inside `stateDistribute`, each reply branch turns its payload bytes into a UTF‑8 string and calls `r7.replace(..., "")` before handing the result to a listener. The serial-number path goes to `mSnListener`. Sub-commands go to `mFirmwareListener`, `mBatteryListener`, `mWiFiListener.onSSID`, the model branch under 7, `mNameListener` under 8 and `mWiFiVersionListener` under 9. The only thing that explains the name is the Chinese comment above it. At each call site, `r7` tells the reader nothing, and it sits alongside numeric sub-command bytes like `7.toByte()`, which makes it easy to misread as tied to command 7.

The fix is a pure rename. I'll call it `nonNameChars`, which matches what the pattern rejects, and update every use inside `stateDistribute`. I could pull the sanitize-and-convert step into a helper function, since the same expression repeats about seven times. That would change more structure than the goal needs, though, and it would move the null and empty handling around. Those rules differ by branch: firmware and battery skip empty payloads, while model reports an empty string. I'd rather leave those differences exactly where they are. Making the property `private` is tempting too, but it is currently public on an abstract class, so subclasses or other callers may use it. That needs a look across the project before I narrow it, and I won't do it as part of this change.

Since `r7` is public, I still need to search the whole project for other references. That includes subclasses of `BaseOperator` and anything that reaches into an operator instance. Any external uses have to be renamed too, or the build breaks. The existing comment above the declaration still describes the pattern correctly and can stay. This fits a wider naming cleanup going on alongside it, such as the option-bean and adapter variables in the wrong-answer adapter getting descriptive names.

The regex literal itself must not change, including the escaped hyphen at the end of the class. The SSID is still sanitized only when `ssid.size == 32`. The `StringUtils.null2Length0` wrapping and the `isNotEmpty` guards are untouched.

For tests, the useful assertion is that sanitizing output is identical before and after. I'd feed frames through `stateDistribute` whose payloads contain letters, digits, `_`, `.` and `-`, mixed with NUL padding, spaces and non-ASCII bytes. Then I'd check that the serial, version, battery, SSID, model, name and Wi‑Fi version listeners get only the allowed characters. I'd also check that an empty model payload still produces an empty-string callback, and that empty version and battery payloads produce no callback.